On the bill list, each card shows how many days are left until its payment due date, and that number is wrong whenever the due date falls in a different month from today. The count subtracts day-of-month numbers, so with today the 28th of a 30-day month and a due date on the 3rd, the card shows a negative number instead of 5. The countdown should give the true number of whole days to the due date across month and year ends. The screen must also build and behave the same against the renamed navigation bar, label-row, logging and request-handler APIs.

Right now the list adapter computes the countdown by reading only Calendar.DATE. It takes the day-of-month of bill.paymentDueDate (or 0 when billDate is null) and subtracts today's day-of-month. The comment above it even admits that only the day-of-month is used. Within one month that works: due the 20th, today the 12th, remains is 8. Once the due date is in the next month, the result is badly negative. The number goes straight into the orange span in the not-yet-overdue branch, so users see nonsense for the last days of every month.

The fix is to compare actual dates, not day numbers. I want a small static helper, dayStart, that clones the calendar and clears hour, minute, second and millisecond, so the time of day on either side can't push the difference to a fraction. Then remains is the millisecond gap divided by 86400000 and rounded. I use Math.round on a float rather than an integer division because a day that crosses a daylight-saving change is 23 or 25 hours long. Truncation would drop a day there, and rounding lands on the right whole number. Cloning matters because paymentDueDate is also used below for the repayment date text, and I must not change the bill's own Calendar. I considered deriving the count from DAY_OF_YEAR, but that breaks again at year end, so millisecond arithmetic is simpler.

One edge to note: the old code guarded on billDate being null and fell back to 0. That guard never protected paymentDueDate, which is dereferenced unguarded further down anyway. The new expression depends only on paymentDueDate, so I'm dropping the odd billDate check. The overdue test still goes through Calendar.compareTo, so which branch runs doesn't depend on this number. Only the displayed count changes.

The rest of this file is keeping pace with the UI component renames happening alongside it. The navigation bar listener field is now onNavBarClickListener, and the callback is onNavigationItemClick, taking NavigationBar$NavigationBarItem. setBackItemVisibility becomes setBackButtonVisibility, and setActionText becomes setActionBtnText. I also call setActionButtonVisibility(0) explicitly, as the detail and analyze screens do. The action button is probably no longer visible by default, and without it "import bill" would disappear. The label-row setters move from left/right naming to label/value (setLabelText, setValueText, setLabelTextSize, setValueTextColor and so on), matching the LabelTextView naming. LogUtil.print becomes LogUtil.log. The handlers' dialogCancelable becomes canceledOnTouchOutside. The bill item click listener type is referenced as CreditCardBillListItem$OnClickBillItemListener. None of these renames should change behaviour, but I need to check that canceledOnTouchOutside really means what dialogCancelable did for the loading dialogs.

Everything else the adapter shows stays as it is: the title format of bank name plus card number, the repayment date text and the logo handling are unchanged. I'll rewrite the comment above the countdown to describe the cross-month example instead of the old day-of-month one.

A test should pin down the countdown using fixed calendars. Due later in the same month, for example the 20th with today the 12th, gives 8. Today the 28th of a 30-day month with due date the 3rd gives 5. Across a year end it should count correctly too. Due today gives 0, whatever the hour on either calendar. A range spanning a daylight-saving switch should still produce a whole-day count. It should also check that paymentDueDate is left unmodified after the computation.